Notifications from the watched messaging packages lose their title or text when those extras are styled text and not plain strings. The service should read them whatever their form, and should give an empty string, not null, when an extra is missing, so logging and read-out keep working.

Right now onNotificationPosted reads EXTRA_TITLE and EXTRA_TEXT with extras.getString. When an app stores these as a CharSequence such as a SpannableString, getString probably yields null and the title is lost. When the extra is absent it is null too, and the value then goes straight into Log.i("Title", title), which probably does not accept a null message. So a styled or missing title can drop the message or break the handler.

I'll read both extras with getCharSequence, which accepts plain Strings as well as spans. I'll turn each into a String with toString and map null to "" so later code always gets a non-null value. Dropping the styling is fine, because the text is only logged and read aloud. The test should post a LINE notification whose title is a SpannableString("Bob") and whose text is a plain String, and check that it is still read out.